The login screen's response handling is hard to read. After login, the activity chains several downloads: dealers, then vehicle models, then cities, then destinations. Each step names its next call `call1`, so the branches for the different request codes look alike and are easy to mix up when editing or debugging the chain. The login click handler also keeps a `RestCaller` reference in a local variable that is never used. Tidy this code so that each call's name says which endpoint it belongs to and no unused locals remain. Behaviour must stay exactly the same.

In the login activity, the click handler builds `loginCall` and assigns `new RestCaller(LoginActivity.this, loginCall, 1)` to a local `caller` that is never read. The constructor itself starts the request, so the assignment only adds noise. In `onSuccess`, the request-2 branch stores dealers and then creates `call1` for `getModalsListCall()` with code 3. Branch 3 stores models and makes another `call1` for `getCitiesListCall()` with code 4. Branch 4 stores cities and makes a third `call1` for `getDestinationsListCall()` with code 5. Reusing the same generic name across three typed calls is legal, because each sits in its own block, but it hides which endpoint comes next in the chain.

I'll rename the calls to `modelsCall`, `citiesCall` and `destinationsCall` and drop the unused `caller` variable, keeping the bare `new RestCaller(...)` expression. The same clean-up is being applied in other screens, such as the brand-partners fragment and the register screen, so this keeps the style consistent. I could also move the literal request codes 1, 3, 4 and 5 into named constants, as the forgot-password screen does with its code. I'll leave that for now: it would touch the `request ==` comparisons and probably other handlers that share those numbers, which needs a separate check for collisions.

Since only local names change, nothing outside these blocks is affected. The generic types, call arguments, request codes and branch order all stay as they are. A manual check should confirm that logging in still runs the dealers → models → cities → destinations chain in order, with each handler inserting its rows, and that `Api_Called` is still set after the login call starts.